The launcher's tests cover the normal interstitial paths but not the case where an ad is loaded and then fails to show. If that path drops the queued action or keeps the broken ad around, the player gets stuck waiting on something that never happens, or the same dead ad is tried again. I want a test proving that a failed show still hands the action on and clears the ad.

Existing tests in AndroidStartTest cover runWhenFaded and the reward/interstitial ordering, with runnables checked through getRunnables(). None of them sets a loaded interstitial whose show fails. As I understand it, runLater with an ad present shows the ad and hands the runnable on from the FullScreenContentCallback. I still need to check that onAdFailedToShowFullScreenContent really forwards the runnable and nulls interstitialAd, as the dismiss path probably does. No production change is planned, so if it doesn't, the test will show it.

A real InterstitialAd needs network loading, which doesn't work under Robolectric. So I'll build a small anonymous subclass that stores the callback from setFullScreenContentCallback and calls onAdFailedToShowFullScreenContent straight from show. interstitialAd is a private field with no setter, so I'll set it by reflection rather than add a test-only setter to AndroidLauncher. After calling runLater, I'll idle the main looper, since the show probably goes through the UI thread. The test checks two things: getRunnables contains exactly that one runnable, so it is neither lost nor doubled, and the field reads null afterwards, so a later runLater won't reuse the failed ad.